The WebView dialog fragments pull their content, layout and style resource ids from holders in the Mercury SDK package. Those holders should no longer be the source. The fragments should resolve the ids from the platform, the app's layout ids and the app's own R.style, and behave as before.

Right now this fragment imports ContentResourceIds, LayoutResourceIds and StyleResourceIds from com.lorvobex.coe.mercury.android.sdk and keeps only Mercury from that package. The code below the imports probably refers to those three names, so I'll keep them as import aliases. ContentResourceIds will point at android.R.id, LayoutResourceIds at app.resources8.LayoutIds, and StyleResourceIds at com.zentafen.matchlocal.R.style. None of the call sites change. I prefer this to rewriting every reference, because the edit stays small and only one place says where each name comes from.

InterstitialDialogFragment and ShowcasePromotionDialog import the same three names, so they get the same aliases. I still need to check that every member used through these names exists on the new targets. The android.R.id entries this file uses need checking too, for example content. A build plus a smoke test that opens each dialog should show that the layout inflates, the style applies and the borrowed WebView attaches.